When creating the temporary directory fails during SlmInit startup, initialization stops quietly. Only a warning is logged, and checkError still reports no error even though the component is not initialized. Callers need checkError to report this failure so they can detect a startup that did not complete.

In initialize, the call to IOManager.getInstance().initializeTmpDir(tmpDir) is wrapped in a catch for SlmException. That catch traces the error with jtraceError (passing false), logs CODIF8000W through the feeder, and returns. It never touches error_code, so it stays NO_ERROR, while initialized is still false. Callers that poll checkError therefore get a success value for a component that never finished initializing. The fix is to set error_code to CORE_INITIALIZATION_ERROR in that catch before returning. The other SlmInit variant has the same catch block, so it needs the same assignment, and the comment above the call in both places has to be updated.

I am keeping the message as CODIF8000W, a warning, and keeping the early return. I am not adding a new code: CORE_INITIALIZATION_ERROR already expresses "startup did not complete." A test should force initializeTmpDir to throw and then check three things. checkError returns CORE_INITIALIZATION_ERROR, initialized stays false, and the warning is still logged.